The no-op callbacks in app.vip.ui, such as NoOpDoneCallback, still read a DEFAULT_CODE constant from the user-center fragment classes into an unused local. They also use meaningless parameter names. This ties trivial listeners to UI fragments for no reason. Make them genuinely empty, readable, and free of that dependency.

Right now NoOpDoneCallback.onLoginDone assigns UserCenterPersonalInfoFragment.DEFAULT_CODE to a local `code` that nothing reads. The only effect of that line is a compile-time dependency on the fragment class and a dead store. Reading a static field may also force the fragment class to initialise, which is probably harmless but pointless. PersonalDismissListener and DismissDialogListener follow the same pattern with the personal-info and login-register fragments. I'll drop the dead local and the import in each of them and leave the bodies empty. The callbacks are meant to do nothing beyond the dialog's own dismissal or the login completion, so empty bodies match their intent.

While I'm in these files I'll rename the opaque parameters: `z` becomes `success`, and `i` becomes `which` to match the DialogInterface convention. In LogoutFinishHandler, `loginResult` becomes `logoutResult`. None of this changes signatures or overriding, so callers are untouched. I still need to check whether DEFAULT_CODE has other users before anyone considers removing it. Behaviour doesn't change, so the build compiling is essentially the test. At most, a test could check that invoking INSTANCE has no side effects.